The activity method that toggles maximum screen brightness is misspelled "SetMaxBightness". The typo spreads to every fragment that calls it and makes the method harder to find or search for. It should be spelled correctly everywhere, and the brightness behaviour should stay exactly as it is.

In this fragment, the brightness toggle's OnCheckedChangeListener passes isChecked to _mainActivity.SetMaxBightness. The restore path also calls it directly with brightnessActive. It does this because setChecked fires listeners only on a real state change. Both call sites carry the misspelled name. It is a public method on the activity, so I can't rename it here alone. The screen, LED, Morse and police fragments call it the same way, in their listeners and restore code. The activity's own startup call, SetMaxBightness(false), also uses it.

I'm doing a straight rename rather than keeping the old name as a deprecated alias. Every caller sits inside this app, so an alias would only keep the typo alive. The calls and their arguments stay the same, so nothing should change at runtime. The thing to check is that the build compiles and that no reference to the old spelling remains anywhere, including in any reflection or string lookup, which still needs a search. Tests should confirm that toggling brightness and restoring a fragment still set the window brightness as before.